On the order detail screen, the order's start arguments are lost when the activity is recreated. Also, if the HTTP request fails while no payment method is chosen yet, the screen shows no payment method. After a failure it should fall back to in-car settlement and show that.

DetailOrderActivity already restores its state (there is a restore method with @Suppress("DEPRECATION") that probably reads a BackUpData by BackUpData.KEY), but nothing ever writes that state. When the system recreates the activity, startArgs comes back empty. That matters because so much code here dereferences startArgs!!. I'll override onSaveInstanceState, call super, put startArgs into a BackUpData, and store it with putSerializable under BackUpData.KEY so it matches the restore path. I should still check that BackUpData and the args type are Serializable.

In the HTTP failure branch, I'll add a step inside runOnUiThread, before the error dialog. If startArgs!!.paymentMethod is null, I set it to Constants.PaymentMethodType.IN_CAR, clear creditCard, and set textPreviewPayment to R.string.in_car_settlement. A method the user already chose stays untouched. Tests should check two things. First, a recreated activity keeps its args. Second, a failed request with a null method shows in-car settlement and leaves creditCard null, while a failed request with an existing method keeps that method.